Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Examples are the Gson serializations in ExtendedTierInfoJSONGenerator's generateChartData, generateDonutWithChartData and the integration-point JSON method. This redundant-local pattern adds noise and trips static-analysis rules. It should be cleaned up everywhere without changing any method's behaviour or output.

In ExtendedTierInfoJSONGenerator, the String overloads of generateChartData and generateDonutWithChartData each build an ArrayList through their boolean-flagged sibling and create a Gson from a plain GsonBuilder. They store gson.toJson(tierNode) in jsonString and then return it. The integration-point method does the same with jsonText around getIntegrationData's DTO. None of these locals is read again, logged or changed, so each exists only to be returned. The fix is to return the expression directly. I considered inlining further, for example folding the Gson construction into the return. I'll leave it as is, because keeping the builder on its own line keeps the fix narrow and matches how the other touched files handle it.

Edge cases are minimal. The expression is evaluated exactly once in either form, and the Gson configuration is untouched, so the JSON output is byte-identical. Any exception still propagates in the same way. The same treatment applies to similar spots in other classes, including those inside try blocks, where return semantics stay the same. Existing tests of these serializers should keep passing. A snapshot of the output JSON before and after is enough to confirm it is unchanged.